The share paths in main_overview check Android versions against the bare number 24. That makes it hard to see they are about Android N and its file-URI restriction. Expressing these checks with the platform's named version constant improves readability and lint compliance, with no change in behavior.

In main_overview there are two places that choose how to build the share URI. One sets uri with Uri.fromFile and then switches to FileProvider.getUriForFile when Build.VERSION.SDK_INT is at least 24. The other, in the email share path, reads SDK_INT into a local sdk and uses Uri.fromFile only when sdk is below 24. The literal 24 hides why the branch exists: from Android N on, file URIs passed to other apps have to go through the FileProvider.

I'll replace both literals with Build.VERSION_CODES.N. Its value is 24, so the comparisons and the boundary at API 24 stay exactly the same. I'm keeping the local sdk variable and the existing structure rather than merging the two code paths, so that the edit stays purely cosmetic. Other raw SDK number checks elsewhere in the project probably deserve the same treatment, but they still need a look. No new test is needed because behavior is unchanged. A device on API 23 or lower and one on API 24 or higher should still take their respective branches.